In MessageDialog, the protected method that builds the whole content pane is called applyOwnerState. The name says nothing about what it does. It does not apply any owner state. It builds the panel, the icon, the text or input, the link line and the buttons from the stored fields. Callers and subclasses such as QuestionDialog, and the code in Dialogs that builds a dialog before showing it, are therefore hard to read. The method should carry a name that says it builds the content, with no change in behaviour.

Today the MessageDialog constructors store their fields and then call applyOwnerState(). That method creates the main BorderLayout panel and the center panel, and it chooses the layout and buttons from hasInput and linkMode. One constructor only stores values and leaves the build to a later call. The method's own javadoc says it "Builds the whole content pane from the stored fields". The name contradicts its body, and the class comment and the comment on pack() repeat the misleading name. The cause is naming only, so the fix is a pure rename to buildContent. I am not splitting the method or changing the deferred-build pattern. Those would alter when content exists, and some callers rely on that timing: Dialogs constructs a Mifid2QuestionDialog or Mifid2InfoDialog, calls the method explicitly, and then calls showModal.

The method is protected and overridden, so the rename must reach every override and every call site at once. QuestionDialog overrides it with @Override and calls it from its constructor. Dialogs calls it on the Mifid2 dialogs, and those classes probably override it too, so they still need a look. Any override left with the old name would become an unrelated method, and the base build would run instead. The @Override annotation catches this only where the annotation is present, so I need to search the whole project for the old name, including comments. The comments in MessageDialog, QuestionDialog and Dialogs that mention the old name or talk about "owner state" should be reworded to match.

There is no behaviour to change, so a test only needs to pin down that each dialog type still has its content built. For example, a MessageDialog built through the deferred constructor has an empty content pane until buildContent runs and a populated one afterwards. A QuestionDialog should still get its own layout rather than the base one. Compilation across subclasses is the main check.